Saving the desk QR code images can crash the app or leave it stuck on the loading indicator. When a save fails, or a QR code bitmap cannot be generated, the error is not always delivered through the stream. An error that does reach the subscriber has nothing to receive it. Failures should surface as errors, clear the loading state, and never bring the app down.

In the activity that lists desk QR codes, the RxJava chain that saves each desk's QR image has a doOnError that shows the "获取模版二维码失败,请重试" toast and hides the loading indicator. The chain then ends with a bare subscribe() that has no error consumer. Any onError reaching it goes to RxJava's global handler, which probably crashes the app. Two emitters also misbehave. In the save path, the catch block calls observableEmitter.onError and then falls through to whatever follows the try, so later code can still run and emit after the terminal event. In the Glide callback, a null qrcode simply returns without emitting anything, so the stream never terminates and the loading indicator presumably never hides.

I'll subscribe with an empty onNext consumer and an error consumer that logs via Timber.e. The user-facing handling stays in doOnError, so it isn't duplicated. The catch block should return right after onError. The null-qrcode branch should emit onError, using the same desk-name-plus-common_save_fail message, before returning. Tests should check three things: a failing save yields exactly one error and no further emissions, a null qrcode triggers onError rather than hanging, and neither case reaches the global handler.